The blur-backed widget layouts subscribe to scroll changes every time their blurred background is rebuilt, for example after a preference change. They never unsubscribe. Each rebuild adds another scroll listener, so a single scroll triggers several blur updates, and a detached view stays hooked to the tree. Scroll tracking should exist exactly once while the view is attached and should stop when it is detached.

Today, BlurConstraintLayoutWidget adds a scroll listener inside the block that builds mBackground and calls setBackground, registering this::updateBlur with addOnScrollChangedListener. BlurConstraintLayout does the same in the branch that creates mDrawable. Each method reference creates a new listener object, so there is nothing to pass to removeOnScrollChangedListener later. Repeated background rebuilds stack duplicate listeners that all call updateBlur. Nothing ever removes them, so they stay registered after the view leaves the window.

I'll hold a single final ViewTreeObserver.OnScrollChangedListener field, mScrollListener, bound to this::updateBlur. It gets added in onAttachedToWindow and removed in onDetachedFromWindow, beside the existing preference listener registration and the drawable startListening/stopListening calls. This keeps the registration tied to attachment, not to background rebuilds. Keeping the registration where it is and removing the old listener first would be more fragile, because it still depends on the rebuild path running. The listener now fires even when blur is off or no drawable exists yet. updateBlur probably needs a look to confirm it handles a null background. BlurConstraintLayout has the same bug and gets the same fix, with its comment moved to the attach hook. A test should rebuild the background several times and assert one updateBlur call per scroll, and assert no calls after detach and reattach beyond a single registration.